The test host helper can start a seat and the app, but it can't yet carry real assertion tests. Only the one-off Start runner can follow how a view's text changes, and it does that with its own private listener. Tests have no short way to read a view's text by id. A second test in the same JVM also inherits the Bluetooth connection service left behind by the first one. I want tests for app start and for connection behaviour that can record text changes, read texts, and begin each time from a clean state, as a fresh process would.

Right now AppHost.stop pauses, stops and destroys the controller, then unpairs every StandInSeat, and it only throws InterruptedException. The service class probably keeps itself in a static field named mBluetoothConnectionService, so it outlives the activity. A following Robolectric test would then pick up the old service, still bound to a seat from the previous test. Its connection state and statuses would leak across. The other piece is the text watcher that Start.print builds inline. It remembers the last text it showed and reports only actual changes. The new connection test needs the same thing to collect the status button's sequence, for example CONNECTING (1) then CONNECTED.

I'll move that watcher into AppHost as a watch method that passes each new text to a Consumer<String>. It keeps the mShown de-duplication, so setting the same text again records nothing. Start.print then becomes a one-line call. I'll also add two text(...) overloads, one taking an activity and one taking a parent view. The parent-view version matters for lookups inside an included layout, such as tvMainText under supportView. For the reset I'll use reflection to set the static field to null. Adding a reset hook to production code just for tests is the alternative, and I'd rather not touch the app. Because of the reflection, stop has to declare throws Exception, and Start.run has to change with it.

The field name is a string, so renaming the field breaks tests only at run time. The clear also has to happen after destroy, so no callback can recreate the instance late. The tests should check that two connection tests in a row both see a fresh CONNECTING (1) → CONNECTED sequence. They should also check that an unchanged text produces no extra entry.